The teacher view's course list has three display and paging bugs. When a recycled row shows a course with no labels, it keeps the tag chips from the course shown there before. The struck-through original price wipes out the text view's other paint flags. When loading more fails or returns nothing, the page counter still moves forward, so later pages get skipped. The list should always show the correct tags and formatting, and paging should recover cleanly after a failed or empty load.

In the adapter's convert logic, the label container `search_kecheng_biaoqian` is only looked up inside the branch where `labelName` is non-empty, and only cleared when it also splits into at least one part. When a recycled row binds to an item with an empty label, nothing clears the old chips, so stale tags from another course stay on screen. The comment says the point is to remove old tags before adding new ones, so I'll fetch the container and call `removeAllViews` before the emptiness check, for every item. Separately, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag on the paint, which probably drops anti-aliasing and similar flags the view already had. OR-ing the strike flag into `getFlags()` keeps them. Using `setPaintFlags` on the TextView would be tidier, but keeping the existing paint call is the smaller change.

For paging, the load-more request's `onError` resets `loadingMore` but leaves `page` as it is. The response handler also leaves `page` advanced when no items come back. Both cases should undo the increment with `page--`. I expect the increment happens before the request is sent, and I should confirm that, so that a retry asks for the same page again. If the increment happens elsewhere, the decrement would be wrong. The JSONException path still leaves `page` advanced. Tests should check that a row rebound from a labelled item to an unlabelled one has no children, and that `page` goes back to its earlier value after an error or an empty response.